In the media viewer, tapping to show or hide the controls is unreliable. A finger that drifts vertically while staying within 10 px horizontally still counts as a tap, but the Y check is broken. A tap should count only when the finger stays within 10 px on both axes.

The ACTION_MOVE handler in the pager's touch listener keeps tapPending alive if the X clause holds OR the Y clause holds. The Y clause compares getY() with downY + 10 on both sides: it requires the value to be below downY + 10 and above downY + 10 at once, so it can never be true. The result is that only X is checked, and a vertical drag of any length still ends in ACTION_UP as a tap. That toggles the controls when the user was probably scrolling or swiping.

I'm fixing the lower bound to downY - 10 and joining the two clauses with AND, so leaving the 10 px window on either axis cancels the tap. Simply fixing the Y bound while keeping OR would not help, because movement on one axis would still be forgiven. The comment at ACTION_UP needs to drop its mention of "X window". A test should check three cases: a vertical move of 10 px or more cancels the tap, a horizontal one also cancels it, and small jitter on both axes still toggles the controls.